When bookmarks are deleted by date for the playing episode, the filter looks up the active content ID and active episode ID from playback preferences again for every bookmark in the list. The lookup should happen once per delete, so that every bookmark is compared against the same values and large bookmark lists are not slowed by repeated reads.

In deleteBookmarksByDate, the code loads every bookmark through dao.listAll(). It then filters on a position match at second precision, and for each bookmark it calls PlaybackPrefs.getActiveContentId(context) and PlaybackPrefs.getActiveEpisodeId(context) inside the lambda. Those calls probably read shared preferences. That means the cost grows with the number of bookmarks, and if the active episode changes partway through the filter, different bookmarks could be checked against different IDs. I will read both values into local vals just before the filter and compare against those.

The filter stays in memory for now. Pushing it into a DAO query would need a new query method and is a larger change. The matching rule and the deletion loop stay the same. A test should seed bookmarks for several content and episode IDs at the same second and confirm that only the active episode's bookmarks are removed.